In the gift spec picker, each selectable value item stores its value id in a field called `subtitle` and its parent attribute id in a field called `extra`. Those names say nothing about what the fields hold, so anyone reading the click handling or the availability filtering has to hunt down the comments to learn that `subtitle` is an id and `extra` is a group key. I want the item's fields named for what they carry, and the picker code and its comments to read accordingly. Picking, unpicking, enabling and disabling of values and the collected selected ids must behave exactly as they do now.

Today `GiftSpecItem` has seven public fields, and two of them are misnamed. The activity's builder sets `subtitle` to the value's `getId()` and `extra` to `value.attributeId`. After that the code only ever reads them as ids. The click listener in `renderAttrGroups` takes `extra` as `groupId`, the key it removes from `selectMap`'s copy. It takes `subtitle` as the clicked value id. The loop over the other adapters compares each `subtitle` against `availableIds` and the flattened ids. The method that gathers highlighted items adds `subtitle` to `ids`. Neither field is ever displayed as a subtitle, and "extra" hides the fact that it has to match the group's `getId()`. The javadoc on `renderAttrGroups` has to spell that requirement out.

The fix is a pure rename: `subtitle` becomes `valueId` and `extra` becomes `attributeId`. Those names match the comment's own description and the source's `attributeId` field. I considered leaving the fields alone and adding more comments, or adding accessor methods over the old fields. Either way the old names would stay at every use site, so neither gets rid of the confusion. The class is a plain holder with public fields, so renaming the fields themselves is the smallest honest change.

Every reference has to move together, or the build breaks. That includes the declaration in `GiftSpecItem`, the two assignments in the builder, and the `groupId` and `id` locals in the click handler. It also includes the `id1` read and the two `availableIds.contains` checks in the sibling loop, plus the `ids.add` in the highlight collector. The two javadocs that mention `subtitle`, `extra` and "the item's extra" should use the new names too. I still need to search the rest of the project for other readers of these fields, such as the spec adapter or a view holder that binds `text` or `remark`. Any code there that touches the old names must follow. If some layout binding reads `subtitle` as display text, I'll need to check that it really means the id.

There are no behavioural edge cases, because the values, the conditions and the map operations are unchanged. The risk is only an accidental swap, such as writing `attributeId` where `valueId` belongs in the sibling loop. That would quietly break the enable and disable logic, which depends on `valueId` being the value's id and `attributeId` equalling the group key.

A test should check the whole picking flow. Build items from groups with SKUs [red,S] and [blue,M]. Picking red should leave S enabled and M disabled. Unpicking should restore every value that occurs in some SKU. The collected ids should equal the highlighted values' ids. A simpler check is that a built item's `valueId` equals the source id and its `attributeId` equals the source's `attributeId`.